The index-bar touch listener for the common select screen has fallen out of step with the index view and the select fragment. Both renamed the listener interface and the helpers the listener uses, so the listener no longer builds against them. It should follow the current names and keep its behaviour: pressing the bar keeps the index showing, and releasing it hides the index shortly afterwards, with only one pending hide at a time.

Today IndexTitleListener implements ContactIndexTitleView.Listener and reaches into CommonSelectFragment through setIndexTouching, getUiHandler and getHideIndexRunnable. On release it clears the touching flag, removes the hide runnable from the UI handler, and posts it again 200 ms later. On press it removes the pending hide and sets the flag. The view now declares OnIndexTouchListener, with onIndexChanged(int, String), onIndexBarReleased and onIndexBarPressed. The fragment's accessors are now accessSetListScrolled, accessHandler and accessHideIndexDialogTask. So I only retarget the interface and the three accessor calls. The logic stays exactly as it is: remove before postDelayed on release, remove before setting the flag on press. A wrapper or adapter that keeps the old names is not worth it, because the listener has no other job.

The name accessSetListScrolled is unclear for what used to be the touching flag. I still need to check in CommonSelectFragment that it sets the same field, and that accessHideIndexDialogTask returns one stable Runnable instance. If it returned a new one each time, removeCallbacks would stop matching and hides would pile up. I also need to confirm that the onIndexChanged override earlier in this class matches the new (int, String) signature, and that the fragment registers the listener through the view's setOnIndexTouchLisener. A test should check three things. Two releases in a row leave one hide queued, and it runs after 200 ms. A press during that delay cancels the hide. The flag reads true while pressed and false after release.